The VIP picture viewer lays out its pages for the full screen height, but the window still shows an action bar, and in full-screen reading it also keeps the status bar. This crops or misfits the picture. The picture should get the whole window, as the text reader does.

Today VipImage.onCreate reads the display metrics and takes screenWidth, and probably screenHeight, from them. The page list is then laid out against that height. The window itself is never told to drop its title or action bar. So the content view is shorter than the height the pages were built for. When the reader's full-screen setting is on, the status bar takes more space as well. The pages and the visible area don't agree, so the bottom of each page is probably cut off.

I would rather give the picture the whole window than lay out against the measured content height. That keeps the layout code as it is and matches how the text reader behaves. The window feature has to be requested before any content is set, so it goes right after super.onCreate. The fullscreen flag follows ReadSettings.isFullScreen(), so the status bar stays when the user has full screen off. I still need to check that the activity's theme doesn't force an action bar in a way that clashes with FEATURE_NO_TITLE. The test should check that the content view's height equals screenHeight, which shows there is no action bar.